The text input question screen misbehaves in several ways. When the user moves to another question, the fields can keep text from the previous one. Pasting a very long number into the second field can crash the app. In the decimal second field, a pasted value with several decimals keeps more than the allowed one digit, and the field can show different text from the answer that gets recorded. Screen readers also announce the second field with the first field's description. Each question should start with its own values and keep them across recreation. Input should be limited safely and reflected on screen, and the second field should describe its own value and unit.

Both fields in BDSTextInputViewInternal are created with rememberTextFieldState, and the starting text comes from firstDisplayText and secondDisplayText. Nothing ties that remembered state to the question. When textInputUiModel changes to a new question, the composable stays in place and keeps the old TextFieldState, so the previous answer stays in the field. I want the state keyed on textInputUiModel.answerKey, so a new question gets a fresh field. I also want it held with rememberSaveable and TextFieldState.Saver, so the user's edits survive activity recreation. I'll seed the initial text from textInputUiModel.formattedFirstTextFieldValue and formattedSecondTextFieldValue rather than the display text. The display text may still hold the previous question's value at the moment the key changes, while the model belongs to the current question. The existing rule that "0" shows as an empty field stays.

The integer path of the second field keeps only digits and then calls toInt() to check the value is at most 11. A pasted string of many digits does not fit in an Int, so toInt() throws and the app crashes. I'll use toIntOrNull and accept the value only when it parses and is at most 11. An overflowing value is then ignored like any other out-of-range value, and empty input still clears the field.

The decimal path matches a dot followed by two or more digits and then drops only the last character. A typed "3.25" becomes "3.2", but a pasted "3.257" becomes "3.25", which breaks the one-decimal rule. I could loop dropLast until the pattern stops matching, but cutting the string directly is clearer. I'll keep everything up to one character after the dot. The regex already guarantees digits follow a dot. indexOf finds the first dot, though, so a string with two dots would be cut at the first one. The keyboard probably prevents that, but it needs a look. There is a second problem on this path: the trimmed value goes to setSecondDisplayText and dispatchAnswer, but the field keeps the untrimmed text, so what the user sees and what is recorded differ. When the value changes, I'll write it back with setTextAndPlaceCursorAtEnd. That edit changes fieldTwoState.text, so the effect runs again. The text then has a single decimal and passes through unchanged, so it doesn't loop. Placing the cursor at the end is reasonable, because trimming always removes the tail.

For accessibility, the second TextField's clearAndSetSemantics sets contentDescription to firstFieldAda, so TalkBack reads the first value and unit. I'll build a secondFieldAda with String.format, using the profile_creation_editbox_ada string, secondDisplayText, and the unit from unitAdaMap for textInputUiModel.secondUnitsLabel. This probably mirrors how firstFieldAda is built, and I should check that they match. I'll build it inside the secondFieldRequired block, next to where it is used.

Nothing else in the project seems to need changing. The model fields answerKey, formattedFirstTextFieldValue, formattedSecondTextFieldValue and secondUnitsLabel already exist on textInputUiModel, but I still want to confirm that answerKey is unique per question.

Tests should cover these cases. Switching textInputUiModel to a different answerKey resets both fields to the new model's values, with "0" shown as empty. Recreation keeps what the user typed. Pasting a long digit string into the integer field neither crashes nor changes the answer, and "11" is accepted while "12" is not. In the decimal field, both typing "3.25" and pasting "3.257" leave "3.2" visible and dispatched. The second field's content description mentions its own value and unit.